The purchase-medicine menu has no test showing that tapping "我的佣金" reaches the commission screen with working tabs. The menu also cannot be exercised because it refers directly to three screens that are absent from the project. We want that path covered.

MyPurchaseMedicineActivity wires its entries with click handlers. asFor, toMaintainVeriety and toMaintainPharmacy build their intents from the class literals AsForPurchaseActivity, MaintainVerietyActivity and MaintainPharmacyActivity. Those screens are absent from the tree, so the menu probably cannot compile or load in the test harness. Deleting the handlers would change what the menu does. Instead I name each target with setClassName, using the same fully qualified name the code already implies. Those taps still try to launch the same components, and the menu class no longer depends on classes that do not exist. Whether those screens are declared in the manifest still needs a look.

The test in AuthorizationsTest opens the menu and clicks the "我的佣金" text. It captures the next intent with Screens.waitForNext and opens MyCommissionActivity with that intent, so it checks the real navigation and not a hand-built intent. It should pin down two things. The mPager ViewPager has three pages, and clicking rl_wait_commission moves it to item 1.